Every Robolectric UI test class carries its own copy of a setup method that logs out the session and clears static screen and menu state. Some copies miss fields, such as the phone tests not clearing menuMap. Starting the app in a test should always begin clean, without per-class boilerplate.

Right now TabletNavigationTest has a @Before freshStart that calls Session.logout(), sets BaseActivityTablet.basePage to null and clears StartupActivity.menuMap. The other tablet tests repeat the same method. The phone tests repeat a shorter version that resets BaseActivityMobil.basePage and skips menuMap. The copies have already drifted apart. Each one exists because static fields outlive a single test inside the same JVM, while a real process would start empty. Every test already gets the app running through AppDriver.start, so I'll move the reset there. That puts it next to the launch it prepares for, and it can't be forgotten in a new test class. It will clear both basePage fields and menuMap no matter the form factor. This also closes the gap the phone copies leave, at least for the tests shown. The remaining tests still need a look to confirm they all go through start.

In this file I'll delete freshStart and the imports that only it used: Session, StartupActivity and org.junit.Before. BankServer, LoginScreenActivity, AccountsOverview and ChangeAlias stay. TabletTransferFormsTest's setup also set the robolectric.useRealSpinnerSelection property, so dropping it there affects spinner handling. That is probably why AppDriver gets a select helper that calls setSelection and then idles. Those spinner tests should be checked to confirm they still pick entries. The behaviour to pin down is that two app starts in a row don't leak a logged-in session or a stale basePage from one to the next.